The vehicles top bar in VehiclesTopBarContent hands the result of rememberComposableLambda straight to CarpoolTopBar as its actions slot. The slot needs to be typed as a plain Kotlin Function2 so this screen builds against the standard function types like the other migrated screens.

Right now VehiclesTopBarContent builds a fresh TopBarActions holding only viewModel, wraps it with rememberComposableLambda under key 1177667089, and passes the result uncast as the actions argument to CarpoolTopBar. Around it, the other screens are moving off the odd e2 callback types onto kotlin.jvm.functions types. TopBarActions itself now casts addVehicleIconLambda to Function2, and ProfileTopBar casts its remembered lambda the same way. The return type of rememberComposableLambda probably does not line up with the Function2 parameter CarpoolTopBar expects, so this call site needs the same explicit cast.

I am adding only a (Function2) cast. I leave the key, the changed flags 54, 12583302 and 114, and the title, onBack and other arguments alone, because a different key would build a new lambda instead of updating the remembered one. A test should check that the top bar still shows "My Vehicles" with working back navigation and the add action, and that recomposition keeps the same remembered lambda.